The user home screen's event handlers for avatar and nickname refreshes call explicit getter methods on the event objects. The event classes are moving to idiomatic Kotlin with plain properties. The handlers need to read those properties so the screen still compiles and refreshes the avatar and name.

Right now `onRefreshUserHomeAvatar` passes `params.getAvatar()` to `sd_avatar.loadFile` at 74dp width and height. `onRefreshUserHomeNickName` sets `tv_name.text` from `params.getNickname()`. Both read the `EventBusNotice` payloads through Java-style getters. Since the event classes are being reshaped into Kotlin types exposing `avatar` and `nickname` as properties, those explicit getter calls probably stop resolving. I'll switch both handlers to property access. Behaviour stays the same: same view, same dimensions, same main-thread subscription.

I'm not adding shims on the event classes to keep the old getter names. That would preserve a Java-ish API nobody needs. Other subscribers or posters of `RefreshUserHomeAvatar` and `RefreshUserHomeNickName` elsewhere probably need the same update, so I should search for them. A quick check should confirm that posting each event still updates the avatar and the name on this screen. It should also cover nullability: if either property becomes nullable, `loadFile` and the text assignment still need to accept it.